The home screen and the archive view use view model and state names that point to the wrong screen. The class called HomeViewModel holds the home rows, while the archive's view model, state and content, which live beside the side menu in HomeComposablesKt, carry "Archive" names. Anyone reading HomeComposablesKt or the home screen wiring has to guess which view model is which. I want the names to follow where each one belongs, with the home rows' view model clearly named as such. Behaviour must not change, and the home sync test must still load the same rows.

HomeScreens.HomeScreen takes its view model as a HomeViewModel parameter. It reuses that argument only when bit 0 of changed is set and composer.z() is false. Otherwise it ignores the argument and gets an instance from the store owner with an0.f(HomeViewModel.class, …), then casts the result to HomeViewModel. That class serves the home rows. The archive code in HomeComposablesKt uses ArchiveViewModel, ArchiveUiState and ArchiveContent. I'm renaming the rows view model to HomeRowsViewModel and giving the freed names to the archive: HomeViewModel, HomeUiState and HomeContent.

Reusing the name HomeViewModel is the risky part. Some references to it that I miss still compile, but they now point at the archive view model. If I changed HomeScreen's parameter type but kept the class literal passed to an0.f, the store would build the archive view model, and the cast would fail only at runtime, on the path where the argument is ignored. So the parameter type, the local viewModel, the class literal and the cast all have to change together, along with the comment about where the instance comes from.

The same rename runs through everything typed on the rows view model:
- HomeScreenUpdate's field
- HomeResumeObserver
- the refresh extension
- HomeScreenLoad
- LoadConfigJob and SyncRecommendationsJob

On the archive side, HomeContent, the state flow's type and ApplyFilterEffect move to the new names. The view model factory probably dispatches on the class, so it needs a look to confirm it builds the rows view model under its new name. The store key is probably derived from the class, which is fine since nothing persists across versions. I'm not renaming by hand-picking a few files; a project-wide rename done in order avoids partial collisions.

HomeSyncTest should create HomeRowsViewModel through graph.viewModelFactory. It should still see the same trending row and the continue-watching order "103", "101", "202", with show_en_name applied. That pins down that the factory maps the new name to the rows view model and not to the archive one.